The SERVICES tab on Home only shows the grid of service categories, and a category only leads to that category's providers. There is no way from this tab to ask for a quote, to ask several providers for quotes at once, or for a tradesperson to sign up as a provider. Users who want prices have to dig elsewhere, and new pros have no entry point. The tab should offer these three actions below the grid, each opening the right screen. A quote request should be tied to the logged-in user.

Right now ServicesFragment inflates its layout, fills the grid from getServices, and sends a tapped category to ServiceProviderListActivity with the provider's details as extras. That is all it does. The layout needs three new controls: get_quote, request_quotes and join_pro. I wire them in onCreateView next to the grid listener, before getServices runs.

Getting a quote and joining as a pro can both go to QuoteActivity. I tell them apart with a boolean extra, QuoteActivity.JOIN_PRO, and keep the extra's key as a constant on the activity so the two sides can't drift. A second activity would mostly duplicate the form.

Requesting quotes from several providers fits ServicesProviderActivity, which already lists providers, so it likely has the tick boxes. I open it in a request mode with a "requestQuotes" extra. The request body should start with the user's id. So I read the LoginResponse out of Prefs under "loginresponse", as other screens probably do, and put getData().get(0).getId() into a HashMap under "userid". I pass that map as a Serializable in a Bundle extra named "bundle" under the key "HashMap". ServicesProviderActivity then adds the ticked providers' ids and sends the request. I still need to check that it reads these exact keys and handles the "requestQuotes" flag.

One edge case: this assumes someone is logged in. If the prefs are empty, Gson returns null and the tap crashes. The tab sits inside Home, after login, so that should not happen, but I should confirm it.

A test should tap each control and check which activity starts next. Get a quote and join as a pro should both open QuoteActivity, with the JOIN_PRO extra set only for join. Request quotes should open ServicesProviderActivity with requestQuotes true and the bundle's map holding the logged-in user's id.